The VAST Mezzanine parser can't be used outside its own module, because its implementation class is internal. That blocks the new sibling parsers (media files, pricing) from sharing and referencing it. It also calls enum lookups by old names that no longer match how DeliveryType and MediaType expose parsing. Make MezzanineImpl public and have it use the same parse entry points as the other VAST parsers, without changing parse behaviour.

Today MezzanineImpl is declared internal. Its parser reads delivery via DeliveryType.fromValue and mediaType via MediaType.fromValue. A null delivery is later rejected as a required attribute, and a null mediaType falls back to MEDIA_TYPE_2D. The new MediaFileImpl and the changed TrackingImpl both call a uniform parse function on their enums (DeliveryType.parse, MediaType.parse, VastEvent.parse), and TrackingImpl is also losing its internal modifier. So this class should follow the same pattern: drop internal and switch to parse.

I keep the semantics exactly as they are. A missing or unrecognised delivery must still yield null so the required check throws. A missing or unrecognised mediaType must still default to MEDIA_TYPE_2D. All attributes are still read before readText, since attributes are only available on the start tag. Any other callers of fromValue across the project still need a look, because they have to move to parse too. A test should parse a Mezzanine element with and without delivery and mediaType. It should check that a missing delivery throws, that a missing mediaType gives MEDIA_TYPE_2D, and that valid values map correctly alongside the URI text.